The two-user chat test is not reliable. Each run should start from a clean Compose dispatcher, the same way the other chat UI tests do. Before the test opens the thread, it should also confirm that the incoming message was stored and acknowledged, meaning nothing is still waiting in my server inbox. Without these, it can break in ways that are hard to diagnose.

Right now TwoUserChatTest chains AppUnderTest.freshGraph straight into the compose rule. The newer chat tests (ChatRulesTest, ChatListTest and the media test) put freshComposeDispatcher between those two. Without it, state left in the Compose dispatcher by one test can probably leak into the next. I'll add freshComposeDispatcher to this chain in the same position, so all the tests share one setup order.

After the peer's message comes in, the test only waits for the peer's userId to show up in the list. Seeing the row doesn't tell me the message was acknowledged to the server. So I'll build a MessagingClient from me.http(AppUnderTest.gateway) and use ui.eventually to wait until fetchInbox().pending is empty, wrapping the call in runBlocking. Only then will the test click into the thread. This checks that the message was stored and acked, not just drawn. It also keeps the reply step from racing against a redelivery.